The background account sync adapter still uses raw `List` for the callbacks that load accounts, tags and tickets. It also treats the stored login as a plain `String`. The retrofit client and the account store now work with typed results and a credentials object, so the adapter no longer fits what they return. It needs to compile against them again and to pass the element types through, so its callbacks receive typed account, tag and ticket records. A sync with stored credentials should still fill the local store and raise the low-balance notification. A sync with no stored credentials should still end quietly.

Right now `loadAccounts`, `loadTags` and the ticket loader each build a `RetrofitClient.ApiCallback<List>` lambda. Each lambda forwards `(data, err)` to `onAccountsLoaded`, `onTagsLoaded` or the static `onTicketsLoaded`, and then hands it to `getAccounts`, `getTags` or `getTickets`. In `onPerformSync`, the adapter calls `new AccountStore(getContext()).reloadCredentials()`, stores the result in a `String login`, and exits with a debug print when it is null. The client and the store around it have moved on. Tests elsewhere call `getAccounts` with a `List<AccountRaw>` callback, and they save credentials via `Credentials.of(user, passwordBytes)`. So this file's raw types and its `String` no longer match.

The smallest fix is to parameterise the three callbacks as `List<AccountRaw>`, `List<TagRaw>` and `List<TicketRaw>`, and to declare `login` as `Credentials`. That needs imports for `AccountRaw`, `TicketRaw` and `Credentials`. `TagRaw` is already imported. I could keep the raw `List` and cast inside the handlers, but then the compiler can no longer check the element types, and the handlers would go on working on untyped data. I still need to check that the parameter types of `onAccountsLoaded`, `onTagsLoaded` and `onTicketsLoaded` accept these typed lists. If they still take a raw `List`, they will probably accept them anyway. Typing them fully would be cleaner, and that is worth a look.

The null check on `login` keeps its meaning: no stored credentials, so the sync ends without loading anything. The variable is only used for that check here, as far as I can tell, so changing its type should not alter any other behaviour. If some later code uses `login` as a string (for logging or comparison), it will need adjusting, so I should scan the rest of `onPerformSync`. Other callers of `reloadCredentials` and of these client methods across the app, for example `HistoryFragment` with its `Paged<TrainTicket>` callback, follow the same move and are handled on their own.

A test should run `onPerformSync` under Robolectric against the stub server, with credentials saved through the store, no access token set, and one account limit in place. It should then wait for two accounts and two NFC tags in the box store. It should also check that a low-balance notification appears, with text built from the `accLimitNotifyText` template. A second case with no stored credentials should show that nothing gets loaded.